After the address picker sheet is recreated, for example on rotation or process restore, tapping an address crashes the app because no click listener has been set again. Selecting an address should never crash. Without a listener, the sheet should simply close.

In `AddressPickerDialog`, `onSelect` calls `clickListener.onClick(address)` directly and then calls `dismiss()`. `clickListener` is a lateinit property that only `setClickListener` assigns. The doc comment already warns that it must be set before any selection. When the framework recreates the sheet, it uses the no-arg constructor and never calls `setClickListener`. The first tap then reads an uninitialized lateinit and throws. Making the listener nullable would also work, but it touches every place that reads it. A guard using `::clickListener.isInitialized` keeps the change local and leaves the chained `setClickListener` API as it is.

With the guard, `onSelect` calls the listener only when one is set, and it always dismisses. I'll rewrite the doc comment to describe this behaviour instead of the old precondition. A test should select an address on a dialog that has no listener and check that nothing throws and that the sheet is dismissed. A second test should confirm that a dialog with a listener still gets `onClick` with the selected address.